SDK version checks in FoldPostureMonitor and across the codebase compare against bare API-level integers such as 31 and 30. A reader has to recall which Android release each number means, and typos are easy to miss. The checks should name the release they target, with behaviour unchanged.

In FoldPostureMonitor, registerDeviceStateCallback returns early when Build.VERSION.SDK_INT is below 31, and registerHingeSensor returns early when it is below 30. The nearby comment explains the 31, but the hinge guard has only the number. I want the named constants Build.VERSION_CODES.S and Build.VERSION_CODES.R. They equal 31 and 30, so the comparison and the early return stay exactly as they are, and only readability improves. I'm keeping each check in place rather than moving it into a shared helper, since the bound and direction differ from call site to call site.

The same swap applies across the project, for example O for 26, P for 28, M for 23, N and N_MR1 for 24 and 25. Each `<`, `>=`, `==` and `!=` has to be kept exactly. Nothing new needs testing. A quick check that each constant matches the number it replaces is enough.